Fragments that push screens or go back keep casting the result of getRouter() to IExplorableContainer before they can reach getExplorableRouter() or getNestedChildren(). The chat screen does this in five places (leaving a group, deleting an invite, opening screens, the title bar's back action). These casts clutter the code, hide what router a fragment really expects, and turn a wrong router type into a ClassCastException at runtime instead of a compile error. The chat screen should call the explorable router straight from getRouter() with no casts, and behave exactly as it does now.

Today every navigation call in ChatFragment goes through ((IExplorableContainer) getRouter()). It does this to call performBackClick() after deleteInvite succeeds and after leaving a group, to call showScreen(fragment) for the screens opened from the chat, and to go back from the ChatTitleToolbarView listener. The cast exists only because getRouter() is not typed as the container these fragments really run in. The same pattern appears in BaseChatGroupFragment, in the block list fragment, in ScheduleFragment and in NewContactsChatFragment. BaseChatGroupFragment already declares BaseFragment<IExplorableCont…> as its parent, so the router's type can be carried through the generic parameter.

I am removing the casts at the call sites rather than adding a helper such as getExplorableRouter() on the base class. If the router type is stated once on the fragment hierarchy, the compiler checks it, and a helper would only hide the same cast one level down. For ChatFragment this means SupportFragment's getRouter() probably has to return an IExplorableContainer-typed router, either directly or through its type parameter. I still need to look at how SupportFragment declares its parent before I change the call sites. Once the casts are gone, the IExplorableContainer import in ChatFragment is no longer used, so it goes too. In the same way, NewContactsChatFragment drops its AlsmUser cast on getParticipantsWithOutMe().get(0), which suggests the participant list is typed well enough now.

Edge cases: one call already checks getRouter() != null before showScreen, and that check stays. The other calls did not check before and still do not, so null behaviour is unchanged. Any fragment whose router does not really implement IExplorableContainer would stop compiling instead of crashing, and that is the point. I need to check every subclass and every place that attaches a router to a fragment to make sure they still fit the narrower type.

The change does not alter behaviour, so the build itself is the main check. Beyond that, a test should confirm that the chat title's back action, leaving a group and deleting an invite each still trigger performBackClick() on the explorable router, and that the screen-opening paths still call showScreen with the fragment they produce.